Several classes, including the QQ share helper, reach the utility library's application context through a cryptic `f.a()` call. Nobody can tell what that does at a glance, and it may not match the library's public API the project builds against. Switch these call sites to the library's documented, readable application-context accessor without changing behaviour.

Right now `isQqInstalled` ignores its `context` argument, as its own comment says. It gets a `PackageManager` from `f.a()`, then scans every installed package for com.tencent.mobileqq. The share routine also fills `SHARE_TO_QQ_APP_NAME` with `f.a().getString(R.string.app_name)`. What `f` and `a()` stand for is unclear from the names. They are probably the library's application-context getter under an unhelpful name, so I'll use `Utils.getApp()`, the library's public accessor for the same thing. I'm tempted to use the `context` parameter in `isQqInstalled` instead, but that would change which context is used and how a caller's null argument is handled. This task is about naming only, so I'll leave the semantics alone and keep the note that the argument is unused.

This is not local to this file. The same `com.blankj.utilcode.util.f.a()` pattern appears in the account store, the input controller, the detail activity, the JS bridge, and the SDK initializer. The cloud game manager calls `ToastUtils.o`, which should become `showShort`. I'll search the project for any remaining `util.f` imports or fully qualified uses so nothing is left on the old names. Verification is mainly a clean build. After that, `isQqInstalled` should still give the same result with and without QQ installed, and the share bundle should still carry the app name string.